The splash-screen caching never really works. Before deciding whether the splash assets are already downloaded, the code saves the incoming splash info and then compares the incoming info against that same saved record, so the comparison means nothing. Splashes without a background image crash or misbehave: a missing image can throw, and an empty one points the image path at the logo folder. A failed file copy is also recorded as if it had succeeded. Downloads should be skipped only when a real earlier record matches. Cover-only splashes should work, and a failed copy should not be saved.

In both splash-loading paths, the first with a background image plus book cover and the second with a single image, the method calls `SpData.setSplashJson(JsonUtils.toString(splashInfo))` before the "already cached" check. The check then parses `SpData.getSplashJson()` and compares skip time, start, end and the saved paths. Because it reads back the record it has just written, the time fields always match. Whether the path comparison succeeds depends only on what `splashInfo` happens to hold at that moment, not on anything stored by an earlier run. The comment above that write even says so. In practice the check does not reflect earlier downloads at all. It probably misses every time and forces a fresh download on each launch.

The fix I want is to do the write after the check instead of dropping it. That way the comparison runs against whatever an earlier run persisted, normally the JSON saved in `onNext` that carries `imgPath` and `coverPath`. The new record is stored only once a cache hit has been ruled out. I keep the write before the `endTime < currentTimeMillis` early exit, as it was before. I also fix the stale comments that describe the old ordering.

In the first path the background `image` can be absent. `image.substring(image.lastIndexOf("/") + 1)` throws on null. On an empty string it yields "", so `imgPath` becomes the bare `FileUtils.getLogoPath()` directory. A `File` for that directory can exist, and the cleanup step would then call `FileUtils.delete` on the whole logo folder, cover included. So when `image` is empty I make both `imageName` and `imgPath` empty strings. The existence condition then treats the background as satisfied, `(TextUtils.isEmpty(image) || imgFile.exists())`, and I guard the delete with a `TextUtils.isEmpty(imgPath)` check. The `imgPath.equals(sSplashInfo.getImgPath())` comparison stays as it is. For a cover-only splash the saved record should probably carry an empty `imgPath` too, but I still need to check how the download code sets paths when there is no image. I am not touching `coverImage` handling here.

Inside both download callbacks an `IOException` from `FileUtils.copyFileTo` is printed and then ignored. Execution falls through to `SpData.setSplashJson(new Gson().toJson(splashInfo))` as though the asset were in place. That can leave a record pointing at a missing or partial file. On failure I post `false` to `splashLiveData` and return, the same signal the method already uses for other failures. The stored record then stays the one written before the downloads, which was written before the paths were set, so the next launch probably fails the path comparison and downloads again.

An alternative would be to drop the early write and rely only on the write in `onNext`. But then an expired splash would leave the previous record in place. I keep the write so the stored JSON still tracks the latest server response, just not ahead of the comparison.

Tests should check these cases. A cache hit when an earlier stored record matches on skip time, start, end and both paths, with the files present. A miss when any of those differ or a file is gone. No exception and no deletion of the logo directory when `image` is null or empty, with a cover-only splash counted as cached when its cover exists. After a simulated copy `IOException`, `splashLiveData` receives `false` and the stored JSON is not the post-download record. The single-image path needs the same checks, apart from the empty-image case.